The heatmap widget's state storage is written against identifiers whose meaning is unclear, such as c_2, j_2, f_2, B1.a_2.a and s5.b_2.d, and its overrides are single letters (a, b). Nobody can tell which interfaces it implements or which methods it overrides, so it is hard to review or safely change. Neighbouring code is moving to the real, named library types at the same time. I want this storage expressed the same way, with identical behaviour: same file location, Loading before anything is stored, Unavailable on unreadable data, and the decode failure still logged.

Today HeatmapStorage implements c_2<Heatmap> and overrides a(context, fileKey). That method builds a store through f_2.a, passing HeatmapSerializer and a file produced by B1.a_2.a(context, "heatmap/$fileKey"). The nested serializer implements j_2<Heatmap>. Its defaultValue is Heatmap.Loading. Its b(stream) decodes the bytes through s5.b_2.d.a with Heatmap.serializer(), and on SerializationException it logs and returns Heatmap.Unavailable. Its a(heatmap, stream) encodes through s5.b_2.d.b and writes inside stream.use. The structure is clearly a Glance state definition backed by a DataStore with a JSON serializer. So I can state it directly as GlanceStateDefinition.getDataStore, DataStoreFactory.create, context.dataStoreFile, and Serializer's readFrom and writeTo, with Json doing the encoding.

I keep the logic itself untouched: the same "heatmap/$fileKey" path, so existing widget state is still found; the Loading default; the Unavailable fallback; the stream closed after writing. The failure log becomes Logger.debug. Other code is also being pointed at logging.Logger, and debug is probably the method that exists there for this. One thing to check is that s5.b_2.d really is the default Json instance and not one configured with options such as ignoring unknown keys. If it is configured, using plain Json would change how older stored data decodes.

Tests should pin down a few things. Writing a Heatmap and reading it back gives an equal value. Malformed bytes give Unavailable rather than throwing. An empty store gives Loading.